The listener and lambda classes perform their null checks through an unclear helper, `qb.Intrinsics.f`, which takes the parameter name first and gives no hint of what it does. These checks should use the standard Kotlin runtime null-check calls, so their meaning is obvious and they behave the same everywhere.

In ChatsSecondaryAnimationHandler, onResult casts the result to a LottieComposition, then takes the captured ChatsFragment and passes it to `qb.Intrinsics.f("this$0", fragment)` before building the LottieDrawable. The helper's name says nothing, and its argument order is name first, value second. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0")`, which flips the order to value then name. The label "this$0" stays the same, so any failure message should still name the same parameter.

Keeping the `qb` class and renaming it in place would be the other route. I prefer the standard runtime class, from the same Kotlin runtime the sibling lambdas already import Function1 and Lambda from. The same swap is needed in the other handlers and listeners, and `qb.Intrinsics.c` becomes `checkNotNull` where bindings are checked. Once no callers are left, `qb` probably still needs a look. A test should check that a null fragment still fails at this point, before the drawable is created.